TvFragment cannot be read or maintained sensibly today. Its EventBus subscription is held as an `l_2`. The teardown is an override named `M()` that sets a field `C` and calls `e()`. The subscribe call is `.d { }` and the context for the click intent comes from `b0()`. Nobody can tell from this code when the ChannelUpdateEvent subscription is released, or whether the fragment's teardown still happens. I want TvFragment written against the standard Fragment and RxJava APIs, with the subscription clearly disposed when the fragment is destroyed. SoccerFragment should get the same treatment.

Right now TvFragment subscribes to ChannelUpdateEvent through `EventBus.getInstance().listen(...)`. It keeps the returned handle in a field typed `l_2` and subscribes with `.d { }`. Its teardown is an override `M()` that sets `C = true` and calls `subscription?.e()`. The item click builds its Intent with `b0()` as the context. What these names are is unclear from the fragment alone. From how they are used, the handle looks like a disposable, `M()` like the destroy callback, `C` like the framework's "super was called" flag, and `b0()` like the context getter.

I'll type the field as `io.reactivex.rxjava3.disposables.Disposable` and subscribe with `subscribe { }`. I'll replace `M()` with `onDestroy()`, which calls `super.onDestroy()` and then `subscription?.dispose()`. Calling super matters because it keeps the framework's own bookkeeping, which is probably what the bare `C = true` was doing. For the intent I'll use `requireContext()`. It is fine in the click handler, since clicks only arrive while the fragment is attached. The lambda body already launches in `lifecycleScope`, so updates land on the main thread and stop once the fragment is destroyed. That part doesn't change.

SoccerFragment has the identical pattern for MatchUpdateEvent, and it gets the same edits. I still need to confirm that `EventBus.listen` really returns an RxJava 3 Observable, so that `subscribe` hands back a `Disposable`. A useful test: create the fragment, destroy it, then post ChannelUpdateEvent and check that the subscription is disposed and the adapter is not touched.